The danmaku views and the shared span builder get their dp/sp-to-pixel conversions from a helper whose name, DensityUtils2, says nothing about what it is or how it relates to DensityUtils. Readers cannot tell which one to use. Every caller should go through one clearly named alias class instead. Rendered sizes, corner radii, paddings and text sizes must stay exactly the same.

Right now ShowingColorDanmuView calls DensityUtils2.sp2px(null, danmuTextSize) once in setup. Per the comment there, that turns the 17sp default into pixels in place, for example 51px at a scaled density of 3. It also calls DensityUtils2.dp2px(15.0f) for the RoundedTagSpan radius. The sibling views and Spannable use the same class through several entry points: dp2px with and without a Context, sp2px with a null or real Context, toPx, and adaptTextSize. The trouble is the name, not the math. I plan to point every caller at DensityUtilsAliases rather than fold them into DensityUtils. Merging would force me to reconcile overloads whose null-Context and rounding behaviour I haven't compared, and any mismatch would shift pixel sizes without warning.

So the alias class has to expose every signature these callers use, and each must return exactly what DensityUtils2 returns today. The sp2px call in this view must still run only once, since a second pass would convert an already converted value. Each file needs only its import and call sites updated. The remaining callers, including ones in files I haven't touched yet, still need a look so nothing keeps importing the old class. A test should pin the outputs: sp2px(null, 17) equals 51 at a scaled density of 3, and dp2px(15f) and toPx(15f) match the old helper across densities.